Several helper methods carry numeric suffixes with no clear meaning: FileEditors.getOpenFiles2, openFile2 and closeFile2, plus the subscribe2 and subscribe3 entry points on the prevent-file-open listeners. The suffixes make callers and readers wonder whether other variants exist. The methods should go by plain names, with behaviour unchanged, so the API reads clearly.

FileEditors wraps FileEditorManager. Each of its methods returns early when the licence check fails, and the open-files listing also returns an empty list until BackgroundTasks.isReady reports the project ready. Why the methods end in "2" is unclear, since no unsuffixed siblings exist in this class. The same goes for PreventFileOpenListenerFrom242.subscribe2 and PreventFileOpenListenerUnstable.subscribe3. I want a pure rename to getOpenFiles, openFile and closeFile, and to subscribe on both listener classes. Adding unsuffixed aliases and keeping the old names would leave the confusion in place, so I won't do that. The class header comment names getOpenFiles2, so it needs updating too.

Callers have to follow. OpenEditorsToolWindow has three click handlers and the tree refresh. MyProjectActivities calls the 242 listener, and SensitiveFilesTest calls the unstable listener. Other files probably reference these names as well, so I'll search the whole project. Behaviour stays the same. The existing tests only need to compile against the new names and keep passing.